This media activity base class no longer builds against the rest of the app. The project now uses RxJava 3 and renamed app APIs for the offline counter, network state, session profile, tile database helpers, tile events, logging and dialog context, but this class still uses the old reactive types and accessors. It should compile and behave exactly as before. Other classes probably now call its public methods as `hasContentTypeMismatch`, `playTileContents` (the variant that takes `allowLocal`), `setInLibrary` and `updateFollowed`, so those names and that visibility need to match.

Today the class imports `Schedulers`, `AndroidSchedulers`, `Completable`, `CompletableObserver`, `Disposable`, `ResponseObserver` and `RxSingle` from short packages whose origin is unclear. It also reaches app state through `OfflineMonitor.state`, `status.NetworkState`, `getSession().profile.getValue()`, `TileEvents.instance`, `getMyApp().getLogger()` and `getDialogContext()`. The fragments that change alongside it have moved to `io.reactivex.rxjava3` types, so this class is now out of step with them. The fix is mostly a mechanical port, and I want it to leave every code path behaving as it does now.

For the reactive layer, `RxSingle` becomes `Single`, and each `ResponseObserver<T>` becomes a `SingleObserver<T>`. The anonymous observers already override `onSubscribe(Disposable)` and `onError(Throwable)`, so once the imports point at RxJava 3 their bodies can stay as they are. `loadTileAsync` keeps its shape: `fromCallable` around `resolveTile`, then `map` through `saveTileLocally`. It still returns a raw type, which means subscribing a `SingleObserver<TfsTile>` compiles only with an unchecked warning. That is tolerable for a port, but tightening it to `Single<TfsTile>` would be better later. The offline subscription switches to `OfflinePolicy.instance.observeCount()` and keeps using `SimpleObserver<Integer>`. I still need to check that `SimpleObserver` implements the RxJava 3 `Observer`.

The app-state calls map one to one. `getAppState().profile.get()` replaces the session lookup, and the existing null-profile checks still throw `IllegalStateException`. `TileDbOps.deleteTile` replaces `removeTileForProfile` with the same arguments. The offline tile lookup uses `DbMain.TableName.tiles.getInfo().findFirst` with the same `TileQuery`. `TileEvents.notifyChanged` is called statically. The flush on reconnect becomes `Logger.flush()`. The three `handleAndShowDialog` calls take `getActivityContext()`. `finishIfOfflineTooLong` keeps its exact condition: leave when the count is at or below zero and the activity is attached.

There are also renames: `isContentTypeMismatch` becomes `hasContentTypeMismatch`, `playTileWithContents` becomes `playTileContents`, and `toggleLibrary` becomes `setInLibrary`. `updateFollowed` becomes public, and its doc comment about running on the io scheduler should stay accurate. The `playTileContents` rename needs care, because the class already has a `playTileContents` with six parameters, and the renamed method calls it. With the seven-parameter signature, `this.playTileContents(target, clearQueue, forceToPlaying, direct, withRecommendations, startIndex)` still resolves to the six-argument overload, so this does not become self-recursion. I'll confirm that overload resolution by reading the code rather than assuming it. `isFirstItemMismatched` has to call the new mismatch name.

Beyond this file, every caller of the old method names and every user of the old imports has to move too. The fragments shown are already being ported the same way. I'll search for `isContentTypeMismatch`, `playTileWithContents` and `toggleLibrary` across the project rather than trust that the search found them all. The compiler will catch anything I miss.

Tests should pin down `hasContentTypeMismatch`. It should return false for a null queue, a queue whose `size` is zero, and a null tile. It should return false when the head is not a `TfsMediaSource` or either type is null. It should return true only when both types are known and differ. A test for `finishIfOfflineTooLong` should check that it launches `ActivityOfflineTooLong` only when the count is at or below zero while attached. It would also help to verify that `loadTileAsync` writes through `saveTileLocally` even when the tile comes from memory unchanged, as its comment promises.